Several Robolectric tests that talk to the local MINA SSH server each copy the same setup and teardown. Each starts a LocalSshServer and auto-accepts host-key prompts. Most also insert a password Host row, and each then cancels the prompt answerer and closes the server. SftpTest is one of them. The copies are starting to drift, and teardown steps are easy to forget. Each test should get a running server and a ready host from one shared, self-cleaning fixture.

Today SftpTest keeps lateinit fields for server, graph, host and dir. A @Before builds a LocalSshServer and an AppGraph, and inserts a Host. That Host is named "files", points at 127.0.0.1 on server.port, and holds a FieldCipher-encrypted password. The same @Before makes a temp directory. A field-level answerPrompts job answers "yes" to HostKeyPrompt. The @After cancels that job, closes the server and deletes the directory. ServerToolsTest, SshKeysTest, AgentClientTest and PortForwardTest repeat almost the same block. AgentClientTest varies it by also starting a MonitoringAgent and adding agentPort and agentToken to the Host. I want one JUnit rule, SshServerRule, to own the server, the prompt answering and cleanup. It also offers host(graph, name) with an optional copy-style modifier. A rule fits better than a base class because the tests already differ: PortForwardTest keeps its own @Before for the echo thread, and SshKeysTest sets server.home.

In SftpTest the fields become plain initialisers built from the rule. The @Before goes away, and the @After only deletes dir. One edge case needs checking. Field initialisers run when the instance is constructed, before the rule's before() hook. So the rule probably has to create the server eagerly in its own constructor, or ssh.host() will see no port. The rule's after() must cancel the answerer and close the server even when a test fails. The existing SFTP tests passing unchanged should be enough to pin this down.